The identification test suite covers the ID card and the driver's licence, but it does not cover the vehicle step. That step lets a driver who is already approved fill in a car's details, attach insurance and submit. The car is then checked against the platform, bound to a vehicle the platform already knows, viewed, re-edited and deleted. This path has many branches: weight validation, an error list from the server, and a dialog for a car that already exists. A regression in any of them would go unnoticed today. I want one end-to-end scenario that walks the whole vehicle lifecycle against the fake backend.

The existing tests in IdentificationJobsTest set up server state through State11 helpers. They sign in, build activities with Robolectric and drive them through small helpers: type, camera, pickDate and dialog. Tests already exist for IdentficationDriverActivity and IdentficationDriverShowActivity. Nothing reaches IdentficationCarActivity past its imports. The car flow depends on state the helpers cannot create yet. The driver must already be approved, and the platform needs a vehicle with the same plate that belongs to no driver, so that the "car already exists" branch fires. I also need a way to ask the server afterwards whether the driver's relation to that plate exists.

So State11 gets three small helpers. driverSet writes one field of the user's driver record, and I use it to set driverAuditStatus to APPROVED. looseVehicle inserts an approved vehicle with a plate, a type and a load weight but no relation. relationId walks the driver's relations and returns the id of the one whose vehicle has the given plate, or null. I prefer these to setting up through the UI because the loose vehicle is meant to be left behind by a deleted relation, and reaching that state by clicking would double the length of the test.

The test fills the form fully: three photos, the text fields, three dates, the car type and the power type. Car type goes through WheelSearchDialogFragment. I search for "厢式" with IME_ACTION_SEARCH and confirm, then wait until txt_car_type reads "重型厢式货车". The power dialog should fill both txt_car_energy and txt_car_color, so I wait on both fields together. Insurance opens IdentficationCarInsureActivity for a result. I build that activity from the captured intent and fill it with an end date of 2025-01-01. Then I feed its result back through receiveResult and clear the started-activity queue so later assertions only see new starts.

Then come the edge cases, in order. First, total weight 15000 against load 18000 must give the toast "总质量不能小于核定载质量". Raising the total to 31000 gets past that check. The server should then answer with the vehicle_error_msg dialog, whose text is exactly "1. 保险已过期\n". The trailing newline matters, so I compare the whole string. Cancelling that dialog should lead to the ImgDialog fragment being a CarExistDialog. Confirming it should start an activity with the extra authStatus set to APPROVED. That is probably the approved state taken from the existing vehicle.

Next I open IdentficationCarShowActivity with the id returned by relationId and wait for the VIN to appear. Pressing edit and confirming should start a new IdentficationCarActivity with the plate already filled in, so I build it from that intent and check edt_car_num. Pressing delete and confirming should finish the show screen and toast "车辆删除成功". Finally relationId must come back null, which proves the deletion reached the server and not only the UI.

The test imports EditorInfo, the insure and show activities, and CarExistDialog. I use Backend.await wherever a network round trip comes before a check, and ShadowToast for the two toast messages. The assertions pin down the validation order (local weight check, then server errors, then the exists dialog), the exact error text, the status carried forward, the prefill on re-edit and the removal on the server side.